The shared weak-reference handler and the local broadcast managers expose names that say nothing. Callers write `handler.a(...)` with one or two arguments, and receivers are registered through numbered methods such as `registerReceiver2`. This fragment's WebView callbacks and its city-switch listener are hard to read and easy to misuse. I want every caller to use clear, standard names for sending handler messages and for registering receivers, with no change in behaviour.

Right now this fragment imports `WeakHandler` from the opensource package. Its WebViewClient calls `handler.a(WEBVIEW_PAGESTART)` in onPageStarted, `handler.a(WEBVIEW_PAGEFINISHED, 300L)` in onPageFinished and `handler.a(WEBVIEW_PAGEERR)` in onReceivedError. The one-argument `a` sends an empty message and the two-argument form sends it after a delay, but why the method is called `a` is unclear, and nothing at the call site says so. Receivers have the same problem: the city-switch receiver, which initListeners registers once per instance, goes through `registerReceiver2`. I am moving the handler into the utils package and giving it Android-style names, `sendEmptyMessage` and `sendEmptyMessageDelayed`, so it reads like a plain Handler. The managers get an unnumbered `registerReceiver`/`unregisterReceiver`.

I could add aliases next to the old names. But that keeps two spellings alive, so I rename outright and update every caller in one go: HouseMapActivity, MineFragment, HomeFragment, SettingActivity and the rest. The two-argument call must map to the delayed send, so that the 300L delay before WEBVIEW_PAGEFINISHED stays as it is. Any unregister call paired with this registration also needs a look, to make sure it uses the matching new name. A test should pin down three things: the loading state shows on page start, the finished message arrives only after the delay, and errors still reach the handler. A city-switch broadcast should still reach onCitySwitched.